When a host finishes a live broadcast, the recording does not reach the host's own live history as a playable replay. A host who opens the live history from the "mine" profile tab should find the broadcast just ended as the newest entry. It should carry the live's title, show the default "just now" style time label, and open in the history video player with a video URL built from that live's id. This matters because hosts rely on the history to review and share what they streamed. The end-to-end host test should cover this path.

Today the host test ends once the result dialog appears after the live stops. It checks that the watch count in the dialog matches the `vatch` value in the first `totals` record of the fake backend. Nothing follows the recording after that. The host profile's live history, the replay row and the replay player are not exercised together from a real end of a live. So the recorded live never shows up as the host's newest replay, or it shows up in a form the list or player cannot use. The fix probably touches how the ended live is saved and listed in the fake backend, and how `UserLiveHistory` and `UIHistoryVideoPlayer` read it. I need to check those pieces across the project.

For the test, I extend the existing flow rather than writing a separate seeded test, because the point is that the live just recorded is what appears. I go through `UserFragmentTest.mineTab(main)` to click `profile_live_history_link`. I wait with `idleUntil` until the adapter holds three rows once header views are excluded. Then I take the row at header count plus 2, which is the entry the test treats as the newest. Offsetting by `getHeaderViewsCount()` matters because `PullToRefreshListView` adds a header.

The row should show the title "今晚上新" and the `date_distance_default` string, since the live ended moments ago. Clicking it should open `UIHistoryVideoPlayer`. The test asserts only a prefix on the `player_view` URI, the server base followed by the live's `liveid` and an underscore. The suffix after the underscore is probably a timestamp or segment id that I should not pin.